The player view model calls its media browser manager `scope`, which reads like a coroutine scope. The manager's accessor for transport controls is named as if it returned the media controller, and its metadata LiveData is named `error`. The pause/play/stop actions and the analytics position lookup should read under names that say what each thing is, with no change in behaviour.

Today ConnectionAction reaches the manager through `viewModel.scope`. For kinds 0, 1 and the default it calls `getMediaController().a` with pause, play or stop. The analytics branch reads `playerViewModel.scope.playbackState.d()` and uses its `b` position, or 0 when the state is null. None of the logic is wrong. The names are: `scope` hides that this is a MediaBrowserManager, and `getMediaController()` returns the object whose `a` takes transport commands. So I'm renaming the PlayerViewModel field to `mediaBrowserManager` and pointing these call sites at `getTransportControls()`. I'm keeping the same `a.pause()/play()/stop()` chain rather than routing through the `radioObserver` path that `pause()` and `play()` use. That path waits for a connection, which would change timing.

The rename touches every reader of the field: LoadStreamAction, RadioStateObserver, ObserveStateCoroutine and ComponentController. In those, `error` becomes `metadata`, and the RadioStateObserver comment has to match. Other users of `scope` and `getMediaController()` still need a search. A test should confirm that each kind still sends the same command, and that the tracked position still falls back to 0.